When a relax-mode game ends on timeout, the game-over message and sound appear, but the player's best and cumulative scores for that mode and level are not saved. A finished relax game should count toward both, recorded once when the game ends.

Today the relax-mode game-over test in MainActivityTest waits for the game to end, the "Game over" text and the game-over sound, and checks nothing about scores. In GameLogic's relax branch of checkGameOver, the transition into game over only sets loseFlag and shows the message, so the scores object is never updated. I will store the scores in that same transition block: raise the best if points exceed it, and add points to the cumulative total. Doing it only on the transition, not on every check, keeps the cumulative total from growing while the game sits in the over state.

The test should assert that getBest and getCum for MODE_RELAXMODE at level 1 both equal the test's ready value, which is probably the points held when time runs out. If scores start empty, a cumulative equal to ready shows the points were added exactly once. Separately, Launcher.release no longer throws, because surfaceDestroyed now joins the game thread itself. That lets the @After release method drop its throws clause.